The battle data loader no longer compiles against the current model and translation code. TranslationRepository is a plain object with no instance accessor, and Status, Terrain and Weather take different constructor parameter names. Status, terrain and weather lists should load again with their descriptions and related moves intact.

Right now BattleDataRepository looks up move names through TranslationRepository.instance. TranslationRepository is declared as an object, so I call getMoveName on it directly. MoveRepository needs the same fix for its StringResolver.getInstance calls. The data classes now use desc for the description, and Status stores its move list as extras. The old description and move argument names therefore no longer match. I am only renaming the named arguments. Parsing stays as it is: a move with a missing or non-numeric id still throws and aborts the whole load, and moves without a translated name are still skipped silently. I am not adding positional arguments, because named ones keep this safe against field reordering.

A test should check a Status built from a sample asset. Its desc should carry the description, and extras should hold only the moves that have translated names. For Terrain and Weather, desc should be filled.